Test classes outside the pages module open module tiles by calling Tiles.open from com.renbera.modules.pages and import that class just to do it. Opening a tile by id, and loading the app, should be available from the shared AppTest base, so each test reads the same way.

Right now LocationsTest starts LocationListActivity with an intent from Tiles.open("210") and Tiles.open("211"). The CCB tests, the ID card tests, the web page tests and the URL list test do the same thing. Some of them import com.renbera.modules.pages.Tiles only for this. WebPagesTest also calls Tiles.loadApp, while UrlListTest already calls an unqualified loadApp. Every test extends AppTest, which suggests the helper belongs there as a static tile(id). Then subclasses call tile("210") and the non-subclass Ccb helper calls AppTest.tile("303").

The other option is to leave Tiles in place and fix each import. That still ties unrelated modules to the pages package, so I'd rather move it. I need to make sure tile returns the same Intent that Tiles.open returned, because WebPagesTest checks the action and data on tile("204") directly, not only through start. Once the call sites are updated, the unused Tiles imports can go. Whether Tiles stays in use anywhere else still needs a look. The existing assertions, like the "South Campus" title and the "Visit" title extra, should keep passing without any change.